The round state keeps three per-seat or per-slot arrays under vague names: counts, flags and counters, plus a clearCounters method. Anyone reading the networking code that fills them cannot tell what they mean. The first holds a player's grade, or a random 0/1 when there is no profile. The second holds whether each seat is ready. The third holds per-combination cursor positions that are reset when the hand's groups are re-sorted. The fields and the method that clears them should carry names that state these meanings. Behaviour stays exactly as it is today.

Round declares counts as an int array of length 4, flags as a boolean array of length 4, and counters as an int array of length 8. The constructor zeroes the first two per seat. clearAll resets them again alongside scores and roles, while resetRound leaves them alone and calls clearCounters. updateFlags zeroes counters[i] for each group it inspects. In the view code, counts receives profile.grade, or CipherKeys.random.nextInt(2) when there is no profile, and flags receives the ready state parsed from server fields or from ready[seat]. None of the names says any of this, and "length 4" comments are all the field declarations offer.

A worse problem is that updateFlags takes a parameter named flags, which shadows the field flags. The method writes to the parameter, not the field. That is easy to misread as touching the per-seat ready state. I want the field's name to clearly differ from that parameter. So I am renaming rather than just adding comments. Comments would not remove the shadowing, and call sites in other files would still read as round.flags[seat]. I am choosing seatTiers for the grade-or-random value, readyFlags for the ready state, and comboCursors for the length-8 array, with clearComboCursors replacing clearCounters. I am leaving updateFlags and its parameter as they are. The parameter is a caller-supplied output array, not the ready state. Its doc comment only needs counters changed to comboCursors, and the resetRound comment needs counts changed to seatTiers.

These are public fields, so every reader and writer outside this class has to move with them. The view code's writes to flags and counts are the obvious ones. Any other callers of clearCounters, or readers of these arrays in drawing or scoring code, probably exist and still need a search before I finish. I also need to check whether anything reaches these fields by name at runtime, for example through reflection or serialization, because a rename would break that silently.

The change must not alter values, lengths or reset timing. A test should confirm several things. resetRound still zeroes all eight combo cursors and leaves seatTiers and readyFlags untouched. clearAll sets all four tiers to 0 and all four ready flags to false. updateFlags still zeroes exactly the first count cursors. Beyond that, a clean build across the project is the main check that no caller was missed.